An elliptical pipe entered with a separate height is treated as if it were as deep as it is wide, so depths go past its real crown. Its top width is also wrong at some depths. Depths and critical flow for non-circular pipes should come out right.

When a pipe is built from input data, the channel depth is set from the diameter d even when a separate height dy is given. For an ellipse 24 in wide and 12 in high, the depth search can therefore run up to 2 ft instead of 1 ft, and flowdata.d overshoots the crown. I will set the channel depth from dy when it is nonzero, and fall back to d otherwise, so round pipes keep their current behaviour. A test should check that this ellipse comes out full at 1.0 ft.

The top-width formula 2(diaH/diaV)·sqrt(diaV²/4 − a²) treats a as the offset of the water surface from mid-height. Its guard compares diaV/2 − a against diameterTolerance, which measures the wrong thing. The guard should test a itself. I still need to check that the fallback branch supplies the right width for the case it now covers. This matters more now because the critical-depth search elsewhere uses the hydraulic depth a/T. A test should check that Froude equals one at critical depth in a circular pipe.